The test client servlet now calls only the SOAP service that its deployment configures as "soapurl". Under the test harness, that value still has to point at the SOAP service the harness actually starts. The port is only known after startup, so tests cannot run against the real service until then.

At present, ServiceHarness adds the client web app inline when a client module is given, starts the server, and then works out baseURL from the connector's local port. The client servlets are about to reject any posted SOAPURL that differs from the context's "soapurl" init parameter. Under the harness that parameter has to match the live endpoint, which is baseURL plus "/brabelia-soap/BrabeLiaServerAPI". The port only becomes known after server.start(), so I cannot set the value when I build the context.

I keep a reference to the client WebAppContext, which stays null when there is no client module. After startup and the baseURL calculation, I set the init parameter on it. Whether a value set after start reaches getServletContext().getInitParameter probably still needs checking with this Jetty version. The tests should then show two things. A post carrying another service URL shows the rejection message. Concurrent posts each come back with their own rows.